The home feed repository no longer fits the rest of the app. The GraphQL feed query, the content mappers, the content-type mapper and the result helpers have all been reorganised, and the old names it relies on are gone. Until it is brought in line, syncing the latest or older home feed pages cannot work. The goal is for both directions of feed sync to keep their current behaviour on the reorganised pieces. Each page should still be mapped into content rows, author profiles and content properties, and those should still be written together in one database transaction.

Today the repository turns the caller's integer content types into GraphQL enum values with `ContentTypeMapper().fromTypeIdValue`, in both `syncFeedLatest` and the older-page path. It casts a successful result to `HomeFeedQuery.Data`. It walks `feed.items` and converts each `item.fragments.content` with the `toContentWithKeywords` extension from `app.mapper.content`. It then hands the three side lists to `database.runInTransaction(ContentTransaction(...))`. The starting timestamp is still formatted as an ISO zoned date-time in the device zone. I am not touching that, so the existing comment about differing offset text across zones still holds.

Those names no longer line up with the rest of the codebase. The regenerated query exposes its payload as `HomeFeedQuery.HomeFeedData` and the page list as `feed.filtered`. Each entry carries a `contentSummary` fragment instead of `content`. The mapping now lives in the `ContentMappers` object as `toContentWithKeywords(ContentSummary)`, and the content-type mapper's lookup is `fromTypeId`. I also switch the `isSuccess`, `data` and `toUseCaseResult` imports to the `CoroutineUtils` extensions, which is what the other feed repository now uses. The `ContentType` import becomes the `ContentType2` alias so the rest of the file keeps reading `ContentType`.

The transaction body is now the Java `SaveListsTask`, and it reaches into `repository.localSource` and `repository.preferences` as plain fields. With `private val` those are invisible from Java. Dropping `private` would still only give Java a `getLocalSource()` getter, which doesn't match the field access. So I mark both constructor properties `@JvmField`, which exposes them as real public fields. The cost is that these two DAOs become visible to any caller. I accept that, since the other repository takes the same approach for its DAOs. `SaveListsTask` calls `insertContentEntries`, `insertDrafts` and `insertKeywords`. Those methods on `ContentDao2` and `DraftDao2` still need a look to confirm they exist and accept these list types.

Ordering is the subtle part and it must survive the edit. The map lambda over `feed.filtered` fills `contentEntities`, `users` and `contentProperties` as a side effect. Those lists only hold data once `toList()` has run, so the transaction call has to stay after that point or it writes empty lists. `SaveListsTask` runs its three writes in order with no catch, so a failure in the first skips the rest. That also needs a look if partial pages matter. `ContentMappers` has its own fallbacks. A non-numeric `contentId` becomes 0, and the type id is found by searching 75..82 for a match, falling back to 0. A feed item of an unexpected type would therefore be stored with type 0. A failed result still skips everything, because the `isSuccess` guard is unchanged.

A test should feed a fake Apollo response with a few `filtered` entries through a latest sync. It should check that the transaction receives non-empty entity, user and property lists of equal length, with ids parsed from `contentId` and the author handle placed in `userId` and `bio`. A second case should cover the older-page path, checking that the integer types map through `fromTypeId` into the query variables. A third should show that an unsuccessful result leaves the database untouched.